The parameter names in the RateCallbacks interfaces don't match what the methods actually receive. In Sync and Request every method takes a device serial and a user id but names them things like digestAlgorithm or emailAddress. The Sender method that hands over the fetched stream address is called showReply, with a userId parameter. Implementers have to guess what each argument means, so the names should describe the real values.

Today the three Sync methods, requestStartPush, requestOpenMonitor and requestCloseMonitor, each take a String and a long. The names on those parameters change from method to method (t/time, digestAlgorithm/averageTarget, kind/position) and none of them describe the values. VideoMonitorActivity calls requestStartPush with HomePageActivity.deviceSerial and the current user's id, so deviceSerial and userId are the accurate names. The Request interface is the same: openMonitor, pullAddress and closeMonitor share one (String, long, Result) shape under unrelated names, and its doc comment already says only the method name picks the operation. In Result, onAddress takes an address but calls it userId, and onFailure's second parameter is documented as the error text but named httpCacheStorageCode. In Sender, showLoading, hideLoading, showSuccess and showError each name their int differently (keep, playCount, sortType, code). I'm treating that int as a request code and calling it requestCode. Those are all renames that callers can't see.

The one rename callers do see is showReply becoming showAddress, named after the onAddress callback it relays. Every Sender implementer has to follow it, starting with VideoMonitorActivity's override and the comment near its mediaPath field. Presenter code that calls showReply probably needs updating too, and I still need to find it. I'm keeping all signatures otherwise identical so that nothing else moves. A compile of every implementer is the real check that no override is left on the old name.